When the POI card's drawer is dragged open, its lower body (Favourite, Share, Route/navigate) is not there to tap. The child seems held to the drawer's own height. The card's full content should lay out and scroll up into view as the drawer opens, so a finger on those controls reaches them.

ViewDrawerSimple is a FrameLayout that scrolls its child up as the user drags it open. It does not override measurement, so FrameLayout probably passes the drawer's own height spec to the child. A child that wants to be taller than the drawer is then clipped to the drawer's height. Its lower part (add_fav, share, nav) has no real layout position, so dragging the card open reveals nothing there to hit. The tests used performClick, which never noticed this.

I will override measureChildWithMargins and keep the width spec as it is. For the height I pass an UNSPECIFIED spec, so the child takes the height it asks for and the drawer scrolls it. I prefer this to the caller setting a fixed child height. It holds for any content, and the drawer's own onMeasure still uses the parent's spec. Tests should drag the card open and finger-tap each control at its on-window location, not call performClick.